The image model keeps a photo's latitude and longitude in fields called "rotation" and "zoom". Its database row id is stored as "position", and its background rotation as "scale". The code that fills these from the media store, from the collage database and from save events reads as if it were storing zoom and angle values. That makes it easy to swap arguments or misuse the values. The fields and their accessors should be named for what they actually hold. Stored data, parcel contents and behaviour must stay exactly as they are.

In this utility, the media-store lookup queries LATITUDE and LONGITUDE for the file. If both columns are non-null, it reads them into locals named zoom and angle. Otherwise those locals stay at 0. When the file is newly inserted, the same locals take latLong[0] and latLong[1]. At the end, zoom goes to setRotation and angle goes to setZoom. So rotation ends up holding latitude and zoom holds longitude. The collage store does the same: column 6 goes to setRotation and column 7 to setZoom. The parcel also writes rotation before zoom. The mapping is consistent everywhere, just misnamed. Nothing is broken today, but each caller has to know the hidden convention.

I'm renaming rather than adding new accessors beside the old ones. Keeping both names would leave the confusing pair around for someone to call. In this method I rename the locals to latitude and longitude and call the matching setters, keeping the same order: latitude first, longitude second. The both-non-null check and the 0 defaults stay as they are. On the model side, position becomes id and scale becomes backgroundRotation. Every call site has to follow, including the collage store queries, the sticker deletion, the save handler in the result activity, copyImage and the tests. There are probably other callers that still need a look.

The main risk is the parcel. The read order must stay float, long, double, double: background rotation, version, latitude, longitude. Otherwise old and new instances would disagree. A test should save an image with known, distinct latitude and longitude values, reload it, and check that each value comes back in the right accessor. A parcel round-trip check for the same values would also help.